The game zone banner's load target is built on placeholder types, ImageBitmapTarget and ResourceAnimation from the unnamed package, rather than on the Glide image library the app actually loads with. So it cannot compile against Glide or receive loaded bitmaps. It should plug into Glide directly, so the banner still shows and its clean bitmap is kept as the source for the blur steps.

GameZoneBitmapTarget extends ImageBitmapTarget and overrides onBitmapReady(Bitmap, ResourceAnimation). It calls super, then stores a new BitmapDrawable of the resource in activity.background. That drawable replaces anything the layout or offset listener took earlier. None of those unnamed types are Glide types, so Glide never calls this callback. The fix is to extend Glide's BitmapImageViewTarget and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), still calling super so the ImageView gets the bitmap.

I choose BitmapImageViewTarget over SimpleTarget, which the avatar and cover targets use, because this target wraps an ImageView and relies on super to set it. SimpleTarget would leave the view empty. The constructor probably passes the view to super, and that should be checked against the new base. Other targets in the project are moving to Glide too, so any remaining references to the unnamed types still need a look. A test should check two things once a bitmap arrives: the ImageView shows it, and activity.background wraps that same bitmap.